The BulkEditBinding base class calls the ViewDataBinding superclass constructor with its arguments in an order the superclass does not take: the observable count first, then the root view, then the binding component. The sibling edit and create bindings do the same. Callers also have no simple way to inflate the bulk-edit layout as this typed binding. The class should build against ViewDataBinding and offer that inflation, to match the other edit bindings.

Today the constructor calls super(33, _root, _bindingComponent), with the count first and the binding component last. The ViewDataBinding constructor takes the binding component, then the root view, then the observable count, so I swap the arguments to match. The 33 stays as it is. The comment says it must equal the number of observers the subclass registers, and I have no reason to change that count. The same swap is needed in the other generated-style bindings (ObvelioEdit, RoadlogEdit, FenvetixEdit, ScubaCreate) so that they all build the same way.

Fragments also need a typed way to inflate the layout. The plainest option is a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.fragment_activity_bulk_edit. That keeps the layout id in one place, and the other bindings get a matching helper. A test should inflate the layout with attachToRoot both true and false. It should check that the result is a BulkEditBinding with its view fields filled in and that setViewModel binds without any index going out of range.